Some field and variable names in the app describe the wrong thing, and that makes the code misleading to read. On the forgot-password screen, the text view that takes the user back to the login screen is named as if it were a "forgot password" link. The JSON adapter that logs the user-config response is named after article-list parsing. The home screen has a similar mismatch in one of its toolbar icon names. Please give these the names of what they actually are. Behaviour must stay exactly the same.

In ForgotPasswordActivity, the field txtForgotPassword is bound to R.id.txt_login. Its click listener starts LoginActivity and calls finish(), and the language setup writes the backToLogin string into it. So it is the "back to login" link, and its name says the opposite. Inside onNext of the user-config request, a Moshi JsonAdapter<UserConfig> is stored in articleListParser. It is only used to pretty-print userConfigBaseResponse.data through Timber. That name probably came from copied code and says nothing true about its use.

I'll rename the field to txtBackToLogin and the local variable to userConfigAdapter. I'll leave the layout id txt_login as it is. Renaming the resource would touch XML and maybe other screens, and txt_login already describes the view well enough. The lateinit field has no visibility modifier, so it is public, and I should still search the project for any outside reference to txtForgotPassword before renaming it. The local variable has no reach beyond onNext. In HomeActivity I'll do the same kind of rename for the toolbar icon field, to ivSyncNow. There too I'll keep the view id iv_barcode and only change the Kotlin name and its uses. The comment there about opening the barcode screen is about a different screen and stays as it is.

Nothing here changes logic, so the main check is that it compiles and every use of the old names is updated. A manual or UI test should confirm the same things still happen. Tapping the link on the forgot-password screen should still open login and close the screen, with the translated back-to-login text. The home toolbar icon should still show and hide as before.